When the RTC SDK fails to initialise, the restart-login thread keeps waiting for an init that will never arrive. A failed init should end that wait. Separately, placing a call without a device should stop cleanly instead of carrying on with a null device.

The restart-login runnable spins in a loop, sleeping 100 ms while `SdkInit` is false. `SdkInit` only becomes true on a successful onInit. A failed init probably releases the client and sets `mClt` to null, so nothing ever breaks the loop and the thread spins forever. Both fields are written and read on different threads without synchronisation, so the loop may also never see an update. I am making `SdkInit` and `mClt` volatile and having the loop return when `mClt` is null. I prefer this to adding a timeout, because the dropped client is the real signal that init has failed.

I still need to check that every failure and release path actually nulls `mClt`. A test should cover a failed init and confirm the waiting thread exits.

In makeCall, the `mAcc == null` branch only logs and then carries on to use `mAcc`. It should return right after logging.